Many anonymous annotation implementations (ViewerSetting, ClickAnno and similar) in the aspect classes cast the result of getClass() to Class<? extends Annotation> in annotationType(). The cast adds noise and triggers redundant-cast warnings. I want these bodies cleaned up everywhere with no change in behaviour.

Right now each annotationType() returns (Class<? extends Annotation>) getClass() or this.getClass(). In UserCenterHeaderViewerAspect's ClickAnno, the cast sits in a local variable under @SuppressWarnings("unchecked"). The cast is redundant. getClass() on an expression typed as an anonymous class implementing ViewerSetting or ClickAnno returns Class<? extends T>, where T is that class's erasure. Interfaces used as annotations extend Annotation, so T is a subtype of Annotation and the result already fits the declared return type. That reasoning holds for every anonymous implementation here, both the static viewerSetting fields and the local ClickAnno instances.

I will return getClass() or this.getClass() directly and keep whichever form each site uses now. I will also collapse the UserCenterHeaderViewerAspect local variable. I will not change the value these methods return at runtime. Some sites still carry @SuppressWarnings("unchecked"), which is probably now unnecessary and worth a look. The project should still compile, and a check should confirm annotationType() returns the same class object as before.